The scene's per-tile class is called SceneTile, which sits awkwardly beside SceneTileRenderer, SceneGraph and the other Scene-prefixed types. It should be renamed across the codebase so tile references read clearly and stay consistent. Behaviour must not change.

In SceneObjects, tiles are referenced in two places. One is the bounds-and-capacity check that reads SceneGraph.tiles[plane][tileX][tileY] and rejects a tile whose objectCount is 15 or more. The other is the spawn path, which fills in null tiles from plane down to level 0 with new instances before it fetches the tile it writes to. Both name the tile class directly in local declarations, and the spawn path also names it in a constructor call. This is a type rename rather than a logic fix. Every declaration and every constructor call (level, tileX, tileY) has to switch to the new name. The loops, the null checks and the objectCount test stay exactly as they are.

A type alias or subclass would leave two names to keep track of, so I'm doing a straight rename everywhere instead. Other users need the same edit. WallObjectCache, SceneSupport, MouseWheel, DynamicSceneObject, GroundItem.processTile, TileData, CanvasRenderer and WallObjectOverlay's array allocations all name the type. The class file itself probably needs renaming too. A clean compile is the main check. I'd also keep a test that spawning onto a tile already holding 15 objects is still refused.